CoinDetailListFragment no longer fits the reworked binding and state-callback code. The screen-name hook and the list-state binding now use different forms, so the fragment fails to compile. It should build again and still show the "AK币详情" coin-detail list with its load states, as before.

Right now the fragment overrides a getName() function that returns "AK币详情". It also passes the coinList emission straight into bindListState along with mAdapter, loadService and the recycler view. Across the app the base classes are moving to a name property, and list binding now expects a typed ListDataUiState from the stateCallBack package. ScanGoodsListActivity gets the same treatment with RepMallGoods. So I'll replace getName() with an overridden val name whose getter returns the same string. I'll also import ListDataUiState and cast the observed value to ListDataUiState<RepCoinDetail>.

The cast is unchecked. I'm choosing it over retyping viewModel.coinList, to match the sibling screens and keep the view model as it is. Still, I should check that coinList really emits that type, because otherwise the failure moves to run time. The reload path through loadCoinList(true, selectType, coinType) stays the same. A check should confirm that the fragment compiles, reports the unchanged name, and that the list still fills, pages, and shows the loading, empty and error pages.